ChannelUserService switches threads through an unclear `ba.b()` call imported as `kotlinx.coroutines.ba`. It is not readable as any known dispatcher and probably does not resolve against the public coroutines library. The channel and user fetches should plainly run their network call and body parsing on the I/O dispatcher, so the code builds and reads clearly.

Both the channel fetch and `fetchUser` build their Retrofit request outside the try block. They then enter `withContext(ba.b())`, await the response, parse an unsuccessful response's error body into the same entity type, and return the result as an `Either`. The only problem is the dispatcher argument. The name `ba.b()` says nothing, and its import from `kotlinx.coroutines` does not match a public API I can rely on. The work inside is blocking I/O plus Gson parsing, so `Dispatchers.IO` is the right target, and I swap the import to `Dispatchers`. I don't add a dispatcher parameter or a shared constant, because a direct reference keeps this change narrow.

Everything else stays as it is. The request still gets built before the try, so a failure there still reaches the caller instead of becoming Left, and error bodies still take the same path. The same unclear form appears in other services and repositories. Judging by what each one does, `ba.a()` probably maps to `Default` and `ba.c()` to `Main`, but each call site still needs a look. A test should pin down that a thrown exception yields Left, that a parsed body or error body yields Right, and that the await does not run on the caller's thread.